The question screen's "Yes" (keep the call, close its notice, send it to sync) talks to the old notification manager and sync queue. It should go through the app's current notifier and sync path, so it honours the auto-sync and primary-plugin settings like the rest of the app.

Right now ConfirmDeleteAndNotifyListener cancels the call's notification through CallNotificationManager and always adds the call to a SyncQueue, whatever the user's sync settings are. It then finishes the activity and leaves the record in place. The delete listener moves to AppNotifier.cancelNotification, and the new save-last-call heads-up action moves to AppNotifier.cancelNotification and SyncManager.syncIfEnabled. Keeping this listener on the old classes would split behaviour between two paths that should act alike.

I'll swap in AppNotifier and SyncManager and keep the same order: cancel, then sync, then finish. syncIfEnabled returns early when AUTO_SYNC_SETTING is off or PRIMARY_PLUG_FOR_SYNC is empty. So "Yes" may now queue nothing, which is the intended behaviour. With background sync on, the record goes to TaskStorage instead of starting SvcSync directly.

A test should check that the notice for IdCall is gone after the click. It should check that nothing is queued or started when auto sync is off. It should also check that a SyncItem is stored when background sync is enabled.